In the game screen's drawing code, several local variables have names that say nothing about what they hold. The wrapped text lines in the centred message box and in the yes/no prompt dialog sit in an array called `str`, and the loop counter in `paint` is called `i11`. The save-loading code in the MIDlet reads the first record into something called `digitBytes`. These names make the layout code harder to follow and review. I want clearer names throughout, with exactly the same on-screen output and the same save loading.

The `paint` method declares `i11`, `str`, `height`, `x` and `start` at the top and reuses them across the cases of its switch. In the first case it wraps a hint string from `GameData.trialRoundHints` to 230 pixels on '~'. It centres the last line using `x`, sizes a box with one extra line for the 是/否 row, and draws every line except the last at x=10. `i11` also drives the four-row venue menu loop and the loop over `bagItems` that finds the card matching `activeSkill`. `drawMessageBox` repeats the same wrap-and-centre logic with its own local `str` and an inner loop variable already called `i`.

None of this is wrong. It is just hard to read. `str` suggests a single string, but it is an array of wrapped lines. `i11` reads like a counter that belongs to some larger numbering scheme, which makes a reader look for `i1` through `i10` that are not there. The layout arithmetic, such as `start+3+2+i*font.getHeight()` and `font.getHeight()*(lines.length+1)+3+3`, is the part that deserves attention. Naming the array `lines` makes it obvious that `.length` counts text rows.

I am renaming only. `str` becomes `lines` in both `paint` and `drawMessageBox`, and `i11` becomes `i` in `paint`. I considered pulling the duplicated box-drawing code into one helper, since the dialog in `paint` and `drawMessageBox` differ mainly by the extra yes/no row. That would change structure, and I want this step to be trivially verifiable. I considered giving each loop its own block-scoped counter, as `drawMessageBox` already does. That would also be fine, but it touches more lines than needed. A later cleanup can do either.

The main risk is a name collision. `drawMessageBox` already uses `i` as a loop variable, but it has no `i11`, so only `str` changes there and `lines` collides with nothing. In `paint`, I need to confirm that no other case declares its own `i` or `lines`. A method-level `int i` would clash with a later `for (int i = ...)` in the same method. It would also silently capture any code that meant to use a field named `i`, so I will check for fields with those names as well. Every use of `i11` and `str` must be replaced, including the 是/否 row coordinates that use `lines.length*font.getHeight()`. A missed occurrence would fail to compile rather than misbehave, which makes this easy to verify.

In the MIDlet, `digitBytes` holds whatever `store.getRecord(1)` returns from the "QQ_ddz" store, and a boolean for `GameCanvas.altMode` is the first value read from it. The data is a general record, not digits, so `recordBytes` fits. The `ByteArrayInputStream` and `DataInputStream` reads stay in the same order.

There is no behaviour to pin down beyond "nothing changed". The build must compile cleanly. The prompt dialog and the message box should draw the same pixels as before: same box height and bands, left-aligned lines at 10, a centred last line, and 是/否 on the extra row. A one-line message must still take the `lines[0]` branch at `start+3+2`. The venue menu must still highlight row `buyIndex`. Loading an existing save must still restore `altMode`. A screenshot comparison of each of these screens before and after would be the most direct check.